When the settings list is first built, any storage that isn't ready yet is missing from the list. It never appears later, even after it becomes available, unless the user leaves the screen and comes back. The list should pick such storages up once they become ready, while the view is alive.

Today the presenter builds the list once, from whatever `viewModel.storageGroup` holds. If the root storage's primary data hasn't loaded by then, `storageGroup.children` stays empty and nothing refreshes it. I want to observe `viewModel.storage.getRootStorage().getPrimaryData()` using the fragment's view lifecycle owner. That ties the observation to the view's lifetime, so nothing leaks or fires after the view is destroyed. Polling or hooking the fragment's own lifecycle would be clumsier and easier to get wrong.

On each emission I only act if the view model is `initialized` and the storage group is still empty. Then I call `loadStorages()`, and only if that produced children do I call `buildItems()` and push a `ListReplace` of `visibleItems` through `applyChange`. The guards keep a non-empty list from being rebuilt on every emission and avoid replacing the list with an empty one. The caller has to invoke the new setup once the view exists. That call site still needs a look. Tests should check three things: a late-ready storage triggers exactly one replace, an empty load triggers none, and emissions before initialization are ignored.